The cached OpenWeather API key in the app-state preferences is read through an explicit Java-style getter call, which is out of step with the idiomatic Kotlin property style the preferences class is moving to. Callers such as the API key manager should read the cached key as a plain property. The key manager's behaviour (loading on init, updating, falling back to the cached key) must stay exactly the same.

ApiKeyManager reads the cached key from wakeySimplePrefs in three places: the init block, which seeds apiKey when the cached value is non-empty; updateApiKey, which compares the incoming Remote Config key against the cached one; and the fallback path, which uses the cached key only when it is non-empty and passes isValidKey. Each site calls getCachedOpenWeatherApiKey(). Since AppStatePreferences is changing to expose the cached key as a Kotlin property, probably named cachedOpenWeatherApiKey, these call sites need to switch to property access or they stop compiling once the getter method is gone.

I am only changing how the value is read, so the surrounding null-or-empty checks and the isValidKey gate remain as they are. The one thing I need to confirm is that the property keeps a nullable String type; if it became non-null, isNullOrEmpty would still compile but the nullability semantics would shift. Any other callers of the old getter across the project still need a look and the same update. Existing tests for ApiKeyManager should pass unchanged: loading a cached key on init, preferring a valid new key, and falling back to a valid cached key.